In the gift box screen, the field that shows the juice count is named candyCountText, although it displays gifts.juiceCount. The mismatch misleads anyone reading or extending the screen. The field's name should match the count it shows, with no change in behaviour.

GiftBoxActivity keeps one TextView field per gift count. Most are named after their gift, such as milkCountText, biscuitCountText and chocolateCountText. The exception is candyCountText, which is bound to R.id.candy_box_count and filled from gifts.juiceCount. The next person to read it could assume a candy count exists or wire the wrong value to it. I rename the field to juiceCountText, so the field, its value and the rest of the naming agree. This fits with the similar naming cleanups happening in other activities.

I leave the layout id candy_box_count as it is. Renaming it would mean touching the layout XML and any other references to it, and that larger change isn't needed to fix the misleading Java name. It probably still deserves a later look. The field is private, so no code outside this class can reference it. The view lookup and the text it shows stay the same, and there's no new behaviour for a test to check.